When assembling recorded voice segments into the final file, failures are swallowed. If the output file cannot be opened, the assembler just returns and the listener is never told, so callers wait forever. If reading a recorded segment fails partway, assembly carries on with a partial byte count and produces a corrupt or truncated file that looks successful. Any failure should stop assembly and be reported to the listener as a finish with no result.

Right now the `run` method catches a `FileNotFoundException` when creating the `FileOutputStream` for `finalVoiceFile`. It prints the trace and returns without calling `assembleListener`. Any UI or caller waiting on `onFinish` never hears back. Inside `assembleRecordSegment`, both `FileNotFoundException` and `IOException` are logged and then ignored. The method returns however many bytes it managed to write, as its closing comment says. The loop adds that to `totalDataLen` and moves on to the next segment, so the header length and the content no longer match the real audio.

I want a clear failure signal from `assembleRecordSegment`, and `-1` fits because a real write count can never be negative. I set `totalWriteLen = -1` in both catch blocks and update the javadoc and the trailing comment. In the loop, a negative result means I close `fos` (catching its `IOException`), call `onFinish(null)` if a listener is set, and return. The early return when `fos` fails to open also reports `onFinish(null)`. I could throw an exception instead, but `run` is a `Runnable` body with nothing above it to catch it, so a sentinel value is simpler. The partially written `finalVoiceFile` stays on disk. Whether callers should delete it still needs a look.

Callers of `onFinish` probably assume a non-null argument today, so those call sites need checking for null. A test should give an unreadable segment file and check that `onFinish(null)` fires once, that no further segments are processed, and that the stream is closed. A second test should make the output path uncreatable and check that `onFinish(null)` is called.